The mission list screen misbehaves at its edges. Opening it with no missions crashes, because building the softkeys assumes a selected mission exists. A plain tap with no drag before it can be ignored when it lands far to the side of a stale drag start. After a claimed mission is removed, the softkeys still reflect the old selection. The screen should handle an empty list, treat plain taps as taps, and keep its buttons in sync with the selection.

Right now `updateButtons` calls `getSelectedMission().completed` unconditionally, and `setMissions` calls `updateButtons`. A comment there even warns that the vector must not be empty. So an empty mission list probably throws when the selected mission is looked up. `setMissions` also leaves `selectedIndex` alone, so a new, shorter vector can leave it out of range. I'll guard the completed check with `!missions.isEmpty()` so the empty case falls through to whatever softkeys follow. I'll also reset `selectedIndex` to 0 in `setMissions` whenever it is negative or past the end. I'd rather do that than make `getSelectedMission` return null, which would push null checks onto every caller. The comment needs updating to match.

On pointer release, the 50 px sideways test compares against `dragStartX`, which the comment says is only set once a drag has happened. A tap with no drag is therefore measured against a stale or default value and can be dropped. I'll capture `dragging` before clearing it and apply the threshold only when a drag actually took place. Where `selectedIndex` gets clamped after the list shrinks, I'll call `updateButtons` so the centre softkey matches the new selection. Tests should cover: `setMissions` with an empty vector, an out-of-range index after a replace, a plain tap far from the old drag start, and the softkey after the last mission is removed.